Several fragments, NotificationLandingFragment among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return those values directly, so the warnings go away and the methods read more simply, with no change in behaviour.

In NotificationLandingFragment, newInstance builds a fragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_notification_landing into a local named view and returns that. Neither local is used for anything else, so they only add noise and trigger the "local variable is redundant" inspection. The same pattern appears in the onCreateView methods of LandingFragment and HomeNewFragment, so I'm cleaning those up in the same pass to keep the fragments consistent.

The fix is to return the expression directly. The same constructor call and the same inflate call with the same container and attachToRoot false are still made, so behaviour is identical. newInstance still sets no arguments Bundle, which matches its Javadoc. I'm leaving the other methods in the class alone. There is no logic to pin down with a new test. Existing fragment creation and inflation should simply keep working, and the build and inspections should come up clean.